On the coffee page opened from the home screen's second service picture, turning the device breaks the page. It should come back after rotation still showing the store's opening hours and its drinks, the same as before the turn.

Today CoffeeHomeFragment gets its CoffeeIndexViewModel only through setCoffeeIndexViewModel, which the parent calls when it builds a page. The init-data observer then writes the service name, time and tab count into that model. CoffeeIndexFragment builds its pager adapter on the activity's support fragment manager. On recreation the system restores the pages itself, so nothing calls the setter and coffeeIndexViewModel stays null. Because the pages live in the activity's manager, they also have no CoffeeIndexFragment as their parent to take the model from.

So I move the adapter to getChildFragmentManager(). Then in onViewCreated, if coffeeIndexViewModel is still null, I get it from a ViewModelProvider scoped to getParentFragment(). That is the same instance the parent holds. Building a new model here would drop the shared state. I keep the setter for freshly built pages and update its comment. A test should open the page from adv_02, wait for "营业时间 00:00-23:59" and "美式咖啡", recreate the activity, and check that both are still shown.